The marks filter adapter converts its 20 dp scroll offset through a helper called on the RecyclerView itself. The dp-to-pixel conversion is moving to a single Context-based helper, so this scroll-to-start-mark code needs to use it too. It should keep building and keep the same 20 dp gap above the start mark.

When the list opens, `MarksFilterAdapter` scrolls to the start mark with `scrollToPositionWithOffset`. It does this in two places: right away if the layout manager is ready, and otherwise inside `doOnAttach`. Both call `recyclerView.dpToPx(20F)`. The genres and item-form adapters do the same, and the genre view holder uses `itemView.dpToPx` for its indents. I am moving all of these to the Context form of the helper. The View form is probably going away, or at least should no longer be relied on, so any leftover call would either fail to compile or keep a second conversion path around.

The smallest fix is to reach the context through `recyclerView.context` at both call sites. The view already exposes its context, so there is no need to thread a separate Context into the adapter. The offset value and the scroll logic stay as they are. A test should check that the start mark still lands 20 dp below the top in both the already-laid-out case and the attach-later case.